In the rule classes that record failure contexts, the local string holding the escaped attribute context is named `type`. It is then passed as the context argument to `RuleFailContext`, which reads as if it were a type. Name it for what it holds so readers aren't misled.

In `DuInvReferenceEffectivityConsistencyRule.recordNewContextElement`, I build a string of escaped attributes: @du-inv, @du-sol, @msn-du-sol and @msn-du-inv. I store it in a local called `type` and hand it to `RuleFailContext` next to the literal "duref-effect". The literal already acts as the kind of failure, so calling the attribute string `type` suggests a second type value, when it is really the context. The same pattern is repeated in `EffectivityConsistencyDUAndCriterion`, `PrePostDUDefinedForSameSB` and `PslPslCodeConsistency`, so I am renaming the local to `context` in all of them for consistency.

This is a pure rename of a method-local variable. The string contents, the escaping and the constructor arguments stay exactly as they are, so behaviour doesn't change and no new test is needed. Existing tests on the produced context strings should still pass unchanged. In the psl branch I may also fold the empty concatenation into the literal "@path='';", which produces the same value.